The photo crop screen still looks up its views through the deprecated Kotlin Android Extensions synthetic imports. Newer Kotlin/Gradle setups no longer support that plugin. The screen should keep working the same way without relying on those synthetics, so the plugin can be dropped project-wide.

PhotoCropActivity imports kotlinx.android.synthetic.main.activity_photo_crop.* and uses bare names such as cropImageView, backButton, saveButton and cropActionText as if they were fields. That only compiles while the synthetic plugin is applied, and the other activities and fragments are losing it too. My plan is to delete the import and declare private read-only properties with the same names and types, each with a getter that calls findViewById on the matching R.id. Because the names do not change, the rest of the class, starting with assignViews, needs no edits.

I am not switching to View Binding here. That would also mean changing how the base class inflates layouts, and the sibling classes use the same getter pattern. Each access now does a fresh lookup instead of reading a cached view, which is fine for a screen this small. The declared types have to match the XML: CropImageView, two Buttons, and a TextView. A wrong type would only fail as a ClassCastException at runtime, so a launch test of the screen that taps back and save is worth having.